The login callback and its sibling request callbacks subclass and override xUtils types whose names are opaque single letters, such as a base class named d, methods all named a and a result field named a. This makes the login flow hard to read and easy to get wrong. I want these callbacks written against the library's readable HTTP callback API, with the same login behaviour, so the code can be maintained.

Today LoginCallback2 extends com.lidroid.xutils.d.a.d<String> and overrides two methods both named a. One takes a com.lidroid.xutils.c.c and a String, and only reports an error with a null message. The other takes a com.lidroid.xutils.d.e<String>, decodes its a field through ResponseDecoder and parses a LoginResponse with Gson. A code of 0 saves the login and reports success. A code of 11 reports success without saving. Any other code reports an error with an empty message. Nothing tells the failure overload from the success overload except the parameter types, so misreading them is easy. The ApiClient helper names (notifyError, notifySuccess, saveLogin) are changing alongside this.

I will extend RequestCallBack<String> and override onFailure(HttpException, String) and onSuccess(ResponseInfo<String>), reading responseinfo.result. I will call ApiClient.sendError, sendSuccess and saveLoginData instead of the old helper names. The same conversion applies to DiyCourseCallback, BaseDataCallback2, MultiRequestCallback and BabyInfoCallback, where the empty overloads become onStart and onLoading. Other callers of the old ApiClient helper names probably also need updating, and I still need to check for them. The branching on codes 0 and 11 must stay exactly as it is. A test should pin that down: code 0 saves and sends success, code 11 sends success without saving, any other code sends an error with an empty message, and a failure sends an error with a null message.